In TVDetailsActivity, the block that builds the "Episodios" tab for series uses the local variables `temp1` and `temp2`. The names say nothing about what they hold, so anyone reading or changing this code has to trace the assignments to learn that one holds the series' seasons and the other holds the first season's episodes. The variables should get descriptive names that make this clear, and the comments should match the new names. Runtime behaviour must stay exactly the same.

Inside the `type.contains("serie")` branch, `temp1` starts as an empty list of SeasonsEntity. It is replaced by `serie.getSeasons()` when that list is non-null and non-empty. `temp2` holds the episodes of `seasons.get(0)`, and a fresh empty list replaces it when that value is null. Both then go to `TVEpisodesFragment`: `temp1` to the constructor and `temp2` to `setEpisodesEntity`. `temp1.get(0)` also supplies the media item base list when it is non-empty. The problem is only readability. The generic names hide the fact that one is the full season list and the other is specifically the first season's episodes. That second fact matters for the existing comment that says the item list must match the episodes set earlier.

I'll rename them to `seasonList` and `firstSeasonEpisodes`. "First season" is in the name because the episodes always come from index 0, and that coupling is what a reader needs to see. I'm not touching the logic, even though the two `serie.getSeasons()` checks look redundant. Merging them or moving the null handling would change control flow around the early `return`, and that doesn't belong in a rename. The comment mentioning `temp1` also needs updating. It gets rewrapped because the new name makes it longer. The Spanish inline comment stays.

Edge cases are unchanged: no seasons, null episodes in the first season, and the early return. No other file is affected, since these are locals. The existing behaviour is worth pinning down in a test if none exists. A series with no seasons should get an empty season list, an empty episode list, and no media item base list. A first season with null episodes should give an empty list.